The message and list screens read items from their adapters through getDataSource() and must cast each element to NotifyInfo, SystemNotifyInfo or HomeListInfo by hand. The adapters' lists should hand back correctly typed items, so wrong-type mistakes surface at compile time instead of as runtime cast failures.

In the receive fragment's click listener I cast messageReceiveAdapter.getDataSource().get(position) to NotifyInfo twice: once to get the item that edit mode toggles, and again to read getNotifyDetailUrl() for the detail intent. The casts are only needed because getDataSource() does not say what it holds. The same pattern repeats in the other message fragments and in CampusDynamicsActivity's collection and praise handlers. Once the adapter's element type is declared, which probably means the shared adapter base needs a type parameter that each adapter fills in, these casts become redundant and can go.

I want to remove every cast at its call site, not hide them behind per-adapter helper getters, because the typed list already covers every caller. Behaviour should not change: edit mode still toggles the checked flag, and the intent still carries notifyInfo, notifyType 1 and notifyUrl. The build itself is the main check. A click test that asserts the intent extras are unchanged would also guard this.